The global login manager's logout and local session-clearing code still call the old names on the login manager and the login DAO. The rest of the login code now uses one naming set. This class should use the same operations so the SDK builds consistently and logout behaves the same everywhere.

Right now `logout` in this class hands off to `performLogout` on the manager that `getLoginManager2` returns. The session-clearing block calls `GlobalLoginDao.clearLoginAccount` and `saveUserType(context, UserType.NULL_TYPE)`. The base login manager's own clearing routine already uses `clearLoginData`, `setLoginStatus(false)` and is moving to `setUserType(NULL_TYPE)`. So this class is probably the last caller of the old names and would diverge or fail to compile. I'll switch the calls to `logout`, `clearLoginData` and `setUserType`. I won't keep old-named delegating wrappers in the DAO, because two names for one operation is exactly the drift being removed.

One thing to confirm before swapping is whether `clearLoginData` wipes the same stored fields that `clearLoginAccount` did. If it clears more or less, remembered-account behaviour after logout could shift. I also need to check that the manager's `logout` keeps the same context, user type and callback semantics as `performLogout`. A test should pin down that logout reaches the manager with the caller's callback. It should also check that after clearing, the login status reads false and the saved user type is `NULL_TYPE`.